When reading an agent's capabilities fails in the edit-agent and add-to-space sheets, the model's notice can appear twice: once as the warning and again as the dismissable note with "Done". The notice should appear only once, with the plain failure text as the warning.

In AddToSpaceSheet, the failure branch renders `ChatNote(spaces.notice ?: "Could not read what it can do there.", NoteTone.WARN)`. Right after it, `spaces.notice?.let` renders the same notice again with a "Done" action that clears it. When a notice exists and the read fails, the user sees the same text twice. The warning has no way to dismiss it, so it keeps showing whatever the notice holds. EditAgentSheet uses the same `spaces.notice ?:` fallback when `spaceFailed.value` is set, and probably has the same dismissable note further down, which I still need to confirm.

The fix is to make the warning always show its fixed failure text ("Could not read what it can do here." / "…there."). The notice then lives only in the dismissable note. I'd rather not drop the separate note, because the "Done" action is the only thing that sets `spaces.notice = null`. I'll update the comment in EditAgentSheet to match. A test should check that, on failure with a notice set, the notice text appears exactly once next to the generic warning, and that pressing Done removes it while the warning stays.